In the speed task report send screen, a list item whose image URL is empty keeps showing its loading spinner forever. Picasso throws on an empty path, and the error is only logged. When no image can be loaded at all, the spinner should disappear so the row doesn't look stuck loading.

In the adapter's bind code, `pb` is made visible before the Picasso call on `item.IMG`. When `IMG` is empty, Picasso throws. The catch block cancels any request on `ivPhoto`, clears its drawable and logs "errr img", but it never touches `pb`, so the spinner stays visible. The comment above the try even records this as the current behaviour. The fix is to set `pb` to GONE inside the catch, next to clearing the drawable, and to update the comment to match.

I am leaving the failed-load path alone. The comment says a failed load keeps the spinner, and that path is outside this task. Because rows are recycled, the visibility has to be set on every bind. The code already sets VISIBLE before the try, so a reused row that hit the catch earlier recovers. A test should bind an item with an empty `IMG` and check that `pb` ends up GONE and `ivPhoto` has no drawable.